The profile's date fields don't behave like dates. Tapping one, such as the birthday, opens a date picker and then a time picker. The field then shows a locale-dependent date and time and stores an ISO date-time. What we want is a plain date: the field shows and stores yyyy-MM-dd, and the picker opens at the stored date. Where the year is optional, the user can pick "no year" and get --MM-dd. Birthdays should round-trip cleanly.

Today the date input in AppUtils chains a DatePickerDialog into a TimePickerDialog. It shows text through a medium/short locale format and stores yyyy-MM-dd'T'HH:mm:ss. I'm switching that input to YearPickerClickListener. Its last year stands for "no year" where `yearOptional` is set, and its wheel formatter now has to go through `setFormatter`. The listener needs shared formats that both write the picked date into the field and read the field back so the picker opens at the current value. `MimeTypeUtils` is the shared utility object, so I'm putting them there. `fullDateFormat` and `compactDateFormat` are java.text formats, since the picker side probably formats a `Date`. `dateFormatter` and `dayMonthFormatter` are Joda formatters for reading text into a `LocalDate`. A small `parse` extension on `DateTimeFormatter` lets callers read text through it with a plain `parse` call.

Edge cases: I pin `Locale.US` so digits and separators stay ASCII whatever the device locale. The `SimpleDateFormat` instances are shared and not thread-safe, which is acceptable only because the listeners run on the main thread. When "--MM-dd" text is parsed, Joda has to fill in a year on its own. Where the picker opens for a yearless date still needs a look. The test should pin down that the birthday picker opens at the stored year (1990). Picking 1991-05-03 must show "1991-05-03" and save exactly that value.